Our Firestore-backed tests each tidy up after themselves with their own try/finally deletes or teardown methods. This is repetitive and noisy, and it is easy to miss a document. Tests should stay isolated from one another and contain only setup and assertions, with no hand-written cleanup.

In the continue-watching test, user2 signs in and progress("watch_cw", 30_000L, 120_000L) runs. The test then reads LIST + "/watch_cw" and asserts progress 25, episode_id "03" and a non-null date_updated. All of that sits inside a try whose finally deletes the document and idles. The same pattern appears elsewhere: WatchServersTest deletes the last_watched doc in an @After and the report doc in a finally. LibraryNewsTest saves and restores the search flag and deletes its news docs. WatchDetailsTest re-seeds anime_list/frieren. This per-test bookkeeping is the problem, because each new test has to remember its own undo.

I am moving isolation to a shared reset of the data between tests. That probably lives in the common test setup, which I still need to check. With it in place, I can drop the try/finally here and leave the assertions unchanged. I need to confirm the reset covers the LIST collection and runs before every test, not once per class. Otherwise a leftover watch_cw document could make a later test pass or fail for the wrong reason. The check is that these tests still pass in any order and when run alone.